The chat bucket adapter delegate, and the other list delegates, refer to the adapter library's interfaces and to Kotlin's null-check helpers by short, unclear names such as `e.e.b.c_2`, `e.e.b.a`, `Intrinsics.b` and `Intrinsics.a`. Anyone reading or changing this code cannot tell which library type is implemented or which check runs. We want these references to use the real, descriptive names of the universal adapter types and of the null-check helpers. Behaviour must stay exactly the same. The goal is readable, maintainable code.

Right now `BucketAdapterDelegate` implements `e.e.b.c_2`. Its type-check method takes an `e.e.b.a`, and its `BucketViewHolder` extends `e.e.b.c_2.a<ChatItems.BucketItem>`. From how they are used, these are the universal adapter's view-holder manager, its base adapter item, and the nested view-holder base class. The null checks are also unclear. `Intrinsics.b` guards incoming parameters (parent, inflater, view, item). `Intrinsics.a` guards expression results, such as the inflated view and the `text` field, and its messages show the source expression.

My plan is to name the types fully qualified: `com.jacekmarchwicki.universaladapter.ViewHolderManager`, its nested `a` view-holder class, and `BaseAdapterItem`. For parameter guards I will call `Intrinsics.checkParameterIsNotNull`, and for expression guards `checkExpressionValueIsNotNull`. I will write the names fully qualified rather than adding imports, because that keeps the edit local to the type references. Other files in this set probably get the same treatment. `CallItemDelegate` switches to imports, and `InviteItemDelegate` also renames the RxJava subscription helpers. The overridden method names `a` stay as they are, since they have to match the library's method signatures. I will leave the `Intrinsics.b` call in the `baseAdapterItem` type check untouched for now. That matches what the sibling delegates do, and it still needs a look in a later pass.

Nothing here should change behaviour. The type-check method `a` still returns true only for `ChatItems.BucketItem`, and binding still sets the text from `DateUtils.getRelativeDateTimeString`. So the main check is that everything compiles against the library. A test should pin down that the delegate accepts a `BucketItem`, rejects other items, and inflates `chat_activity_item_bucket` into a holder whose text gets filled from the item's time.